When the version-check request fails and the server answers with an error page that is not JSON, the splash screen's error handling misbehaves. A logged-in user should simply stay on the splash screen, still logged in, with the failure logged and no navigation. A broken backend page should not disrupt the app or the user's session.

In MainActivity's version-check onError, the handler logs the error body under the "LoginRes" tag. It then parses that body again with Gson into a VersionModel, so that a message of "expired" still triggers Helper.logoutAdapterAPI. The comment already covers a null responseModel from an empty body. But when the body is an HTML or plain-text error page, Gson probably throws a syntax exception instead of returning null. That exception escapes the callback. I could try to detect non-JSON bodies up front, for example by checking content type or a leading brace. That would be guesswork about server output, though. Wrapping only the fromJson call in a try/catch, and leaving responseModel null on failure, keeps the existing null check as the single gate. The "expired" path is untouched.

The test should log in, break the version_check route with a non-JSON response, and open MainActivity. It should wait until a "LoginRes" log entry shows the failure has been handled. Then it should assert that no activity was started and that SessionManagement still reports the user as logged in.